The error handler for rewarding a gift by pack turns the failure into a code and description through unclear helpers, h0_2.m and j_2.d. It also uses the old na.ResourceState. It should resolve errors the same way the other gift and score screens do, so that the failed-reward message stays consistent.

Right now invoke(t) on RewardGiftByPackRewardPack1 gets the error code from h0_2.m(t, "it", t) and the description from j_2.d(t, "desc"). It then pushes Resource(ResourceState.Error(code, desc), null) onto model.rewardByPackResult. Those helpers come from androidx packages and their names tell me nothing. The rest of the gift and score code is moving to ExceptionTransform.toResolvedError and to resource.ResourceState, so this handler should follow. Otherwise the same Throwable could produce a different code or description here than it does on the vote or score paths.

I'll import toResolvedError and take .code and .desc from it. I'll swap the ResourceState import and drop the two helper imports. The emitted shape stays Error with null data, and only the ResourceState import changes, not its package for Resource. rewardByPackResult is a PublishSubject, so a result only reaches observers that are already subscribed. A test should feed in a known Throwable and check that the emitted Error carries exactly toResolvedError's code and desc.